In the VPN screen, stopping a connection and then connecting again makes the timer resume from the old elapsed time instead of starting at 00:00:00. After a user disconnects, leaving the screen and coming back should also leave it Disconnected, not silently reconnect. Both should hold, and tests should cover them.

The VPN screen test already drives a connection and checks that the timer reads "01:00:03", that the "Server connected!!!" toast shows once, and that after disconnecting the state reads "Disconnected" with the timer view GONE. What it does not pin is what happens next. The timer probably keeps its elapsed value or start time across a disconnect, so a fresh connect would show the stale count. The resume path probably reconnects based on a saved or pending flag that a user disconnect does not clear. I would reset the timer and that reconnect state when the user disconnects, rather than special-casing the display on the next connect, so every later connect starts clean.

In the connected-timer test I will disconnect, wait 300, press connect_btn, and assert the timer reads "00:00:00". In the disconnect test I will take the last controller through pause, stop, restart and resume, idle, and assert the state still reads "Disconnected". That confirms returning to the screen does not trigger a connect.